When a premium user turns on Modo IA and later reopens the settings menu, the switch comes back off and the saved setting is lost. Premium users should find Modo IA still on each time the menu opens.

Right now onCreate builds the menu with ConstrutorMenuApp.construirMenuLogado first, passing `acesso` and `switchRef`. Only after that does it call GerenciadorFirebase.inicializarEVerificar. At build time `acesso` probably still holds a default, non-premium status. The builder then treats the user as free and clears Modo IA, both the switch and probably the `modo_ia` preference. The premium status arrives later, but the value is already gone. The intent of the new order is that the menu is built from the first status the callback reports, which `acesso` probably picks up, instead of the default.

So I'll move the build after the Firebase setup and leave a short comment explaining why. The callback already checks that `switchRef[0]` is not null before forcing it off. If it fires before the menu exists, it safely skips the switch. I still need to confirm that the first status is really delivered synchronously or from a cache. If it isn't, the build would still see the default. I also need to check that a later forced downgrade still turns the switch off once the menu exists.

A test should log in as premium, open the menu, turn on Modo IA, reopen the menu, and check that the switch is checked and `modo_ia` is still true.